PictureSelector is a single shared instance that each create() is meant to reset, but previewEnabled and tag survive from an earlier selection. A later caller can end up with preview turned on or a stale tag it never set. Every setting except host should start fresh on each create().

PictureSelector is a single shared instance, and initDefaults() restores spanCount, maxCount, pageSize, requestCode and the other fields on each create(). It deliberately skips previewEnabled and tag, and the class comment says so. That means a caller that enabled preview or set a tag leaks those values into the next caller's selection, which probably explains unexpected previews or results being routed by the wrong tag. The fix is to reset both in initDefaults(): previewEnabled to false and tag to null. Host stays untouched as before.

I could instead make each caller set these explicitly, but that keeps the trap in place for anyone who forgets. Resetting in the one place that already owns defaults is simpler. I still need to check callers that relied on the carry-over, since they now have to set tag or preview on every create(). Both doc comments must be updated to match. A test should configure preview and a tag, call create() again, and confirm that previewEnabled is false, tag is null and host is unchanged.